The file-access helpers can fetch a remote file by URL, but they cannot send a session cookie along with the request. Some servers only hand out content to an authenticated session, so we need a way to download a remote file's bytes while passing a cookie. We also need a simple way to tell whether a given name is a file: URL, alongside the existing HTTP/HTTPS check.

Today FileAccess has helpers that read bytes from streams through getByteArray, and isHTTPURL matches names against "http[s]?+://.*". There is no remote fetch that lets me set request headers, so a server that expects a session cookie can't be reached. I'll open the connection through Java15ProxySelectorFix.openConnection rather than calling URL.openConnection directly, so the existing proxy handling still applies. Then I set the "Cookie" request property, wrap the input stream in a BufferedInputStream, and pass it to getByteArray. The stream is closed in a finally block so a failed read doesn't leak the connection. IOException propagates to the caller, as it does for the other I/O helpers.

For isFILEURL I return false on null or on names shorter than five characters. Otherwise I trim and lowercase the name and check that it starts with "file:", so case and surrounding whitespace don't matter. Tests should cover null input, short strings, "FILE:/x" with leading spaces, and plain paths returning false. The cookie fetch should be tested against a local server that checks the Cookie header.